On the messages tab, lisi's row should keep showing his name when a later message from him arrives without a sender name. Today the row can lose the name because no user-info lookup is made for that message. The row should always show who sent it.

Today `getUserInfoName` sends the user-info request, which asks for userid, username and sex, only when `getFromUserFullName()` or `getSex()` is empty. The callback then fills in the message object in place and redraws the list. The row probably shows the user name rather than the full name. So a message that arrives with a full name and a sex set but no user name skips the lookup. The row then has no name to show. The check is testing a field the display probably does not use. I could check both name fields, but the lookup exists to fill in the user name. Gating on `getUserName()` ties the request to what is actually missing. An empty sex still triggers the lookup as before, so that case is unchanged.

I should still confirm that the callback sets the user name and that the adapter reads it. A test should sign in and wait for lisi's row. It should then have lisi send a first message and, on a fresh connection, a second one. The row must update to each new text and still stay under 李四. An existing chat test class can hold this test.